The comments in the series list adapter are a mix of English, Portuguese and all-caps labels ("Esconder", "CONFIGURAÇÃO DO CORNER RADIUS", "BIND INFO BUTTON TAG"). This makes the code harder to read for English-speaking contributors. They should read as consistent, plain English sentences, like the rest of the adapter code.

In SerieAdapter's view binding, the comments are in several styles. "BIND INFO BUTTON TAG" is a shouted label above the line that stores the position in holder.infoButton.tag. "Esconder" is Portuguese and sits above the code that sets the info button to GONE. "CONFIGURAÇÃO DO CORNER RADIUS (5dp)" is Portuguese with an English term mixed in. Other comments nearby are already lowercase English, such as "and its word, in the same column" and the density note about 15 px and 7 px. So these three stand out. MovieAdapter has the same kind of stray labels ("imagen", "Boxoffice", "durations"), and I am rewording those in the same way so both adapters match.

I am only changing comment text. The tag assignment, the visibility calls and the cornerRadiusPx computation stay exactly as they are, so there is no behaviour to test. The new wording has to stay true to what the code does. The tag is the position. The hidden item is the info button, and the next comment continues from it. The radius is 5 dp before conversion to pixels.